Request codes for startActivityForResult are bare integers scattered through the app: 80 and 85 for camera and gallery, 256 for photo confirmation, 144 for adding a patient, 261, 288, 293, 880, 773, 33, 86. The same number has to be typed identically wherever a screen is launched and wherever its result is checked, often in different classes. Nothing ties them together or says what each means. A typo, or two screens reusing a number, fails silently. I want every request code named and defined in one shared place, with behaviour left exactly as it is today.

In the problem detail screen, request codes are written inline. Camera is 80, gallery is 85, ConfirmPhotoActivity is 256, PatientProfileEditActivity40 is 144, ProblemAssessActivity is 261, VipPayActivity is 288, ClinicAskAppendPayActivity is 293 and ThankDoctorActivity is 880. onActivityResult compares against the same literals. The comments in that method already have to explain what 85, 80 and 256 mean, which shows the numbers don't carry their meaning on their own.

These numbers are shared across classes, not private to each one. ChoosePhotoDialogFragment and DialogBuilder use 80 and 85 for the same camera and gallery intents, and ChoosePhotoDialogFragment uses 256 for confirmation. SelfCheckResultActivity and AvatarActivity check 144, and AvatarActivity's comment says AvatarFragment launches with 144. Keeping those in agreement by hand is the real risk. So I'll add one holder class, RequestCode in me.garsavio.model.app, with descriptive int constants. The choice is this over per-class private constants, which would just copy the literal into many places. Each constant keeps its current numeric value (REQCODE_TAKE_PHOTO 80, REQCODE_GALLERY 85, REQCODE_CONFIRM_PHOTO 256, REQCODE_ADD_PATIENT 144, REQCODE_ASSESS 261, REQCODE_APPEND_PAY 288, REQCODE_ADD_PAY 293, REQCODE_THANK_DOCTOR 880, REQCODE_CROP_IMAGE 86, REQCODE_VIP_PAY 773, REQCODE_REGISTER 33). Code I don't convert in this pass still passes or checks the raw numbers, so the values must not move. An enum would not work directly with the int-based NV.or, takePhoto and choosePhoto calls.

The work is mechanical. Every launch and every comparison in this activity, ChoosePhotoDialogFragment, DialogBuilder, SelfCheckResultActivity, AvatarActivity, MatVipCenterActivity and the login activity gets the named constant. Each file gets the import. Nothing else in the control flow changes. The inline comments that still cite 85, 80, 256, 288 and 144 will then be a little stale. They stay correct because the values match, but they could be reworded later.

One thing I notice while converting: onActivityResult in this activity has two consecutive branches testing requestCode == 288. The first always wins, so the second, which would call loadDataList, never runs. After conversion both read REQCODE_APPEND_PAY, and the duplication is easier to see. This pass is meant to be a pure rename with identical behaviour, so I'm not changing that logic here. It needs its own look, to decide what a VIP payment result should actually do. The same goes for gotoPayForBetterDoctor: it launches with 293, and no branch here handles 293. Since that method is @Deprecated, I'm only naming its code.

Other places probably still use these literals, such as AvatarFragment and any other caller of MashupAppUtils.takePhoto or choosePhoto. They need a search through the project. Searching for bare integers is noisy, so I'll check each match at call sites of NV.or, startActivityForResult and onActivityResult. The new constants also need a quick check against each other so no two unrelated flows end up sharing a value. Camera, gallery and confirmation already share values across classes on purpose, because they are the same flows.

For tests, the useful guard is a small unit test that fixes each constant to its historical number. Then a later edit can't break the places still using literals, or the pairing between a launcher and a result handler in different classes. A second check can assert the constants are pairwise distinct. Beyond that, the existing flows should behave as before: taking or choosing a photo reaches confirmation and adds the image, adding a patient updates the profile, and returning from assess or thank-doctor reloads the list.